Toast calls across the app pass a bare 0 as the duration argument to ThemeColors.showToast, so a reader has to know that 0 means "short". The intent should be readable: every toast should state its duration with the platform's named constant while still behaving exactly as it does today.

In SharePushCallback, the server-error branch, the exception handler and onError all call ThemeColors.showToast(context, 0, ...). The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is already right. The problem is that the literal hides the meaning. The same pattern repeats in CopyLinkCallback, CatalogueCountCallback, AckErrorCallback, the account and store-edit callbacks, MatrixActionListener and a Kotlin fragment.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. Another option is a ThemeColors overload that drops the duration parameter. But that adds a second signature to the helper that every caller would have to be moved onto, and it hides the duration choice instead of naming it, so the plain constant substitution is the smaller and clearer fix. Messages, contexts and control flow stay as they are. No new behaviour needs a test; the build compiling every call site cleanly is the check. If showToast ever branches on the duration, the toasts should still come out short. I should also grep for any remaining showToast(..., 0, ...) calls so none are left behind.